The chat screen's view model is not connected to a real language model. Its factory comes from the generic service wiring, so chat has no model backed by the endpoint the user configures in settings. I want the chat screen to get a view model that holds the application, the app database and an OpenAI-compatible chat model built from the settings' endpoint, so conversations reach the configured backend.

Right now `chatViewModelFactory` is just the lazy wrapper around `ServiceFactory(this, 8)`, the same pattern the surrounding fields use. Whatever case 8 builds is what the chat screen receives, and nothing there reads the endpoint from settings. I don't want to lose that service, since other code may still depend on it. So I keep the case-8 lazy under its own field. The name `serviceAZ` is unclear, and I'll check who uses it. I then give `chatViewModelFactory` its own lazy `ProviderViewModelFactory`, as `actionStateFactory` already does. Its supplier creates the chat view model from `application`, `getDatabase()` and the chat model.

The chat model sits in a separate lazy field built from `settingsStore()`. That keeps model construction off the container's constructor path, and it keeps settings from being read until chat is actually used. Because `kotlin.Lazy` is untyped here, I cast its value to langchain4j's `ChatModel`. The lazy caches its first result, so a changed endpoint won't be picked up afterwards. That behaviour needs a look. Tests should check that the factory yields a view model holding the settings-derived model, that no model is built before first access, and that the case-8 service is still reachable through its new field.